The splash start loads currencies, countries and phone numbers, but it never loads the brands, category tree or condition labels into the session. Screens that read them find nothing: a cold MAF link leads to a sell wizard with no brands, and products show no category or condition names. The start should load these lists too.

Today the splash model's init starts three independent requests (currencies, country codes, phone numbers), and none of them notifies a listener. The brands, categories and conditions reach the session only if some other screen fetched them first, so a cold start or a deep link can land on screens whose lists are empty. I'll add a fourth fire-and-forget group in SplashModel. It calls the v3 brand, category and condition endpoints with the user's country and token, then stores each body, or for categories the body's data array, through the session manager on an OK response. I won't gate navigation on these calls. The existing requests don't block either, and a failure should just leave the lists empty rather than stall the splash. I need to guard against null bodies, including a category response that lacks its data array.

For the test, the splash test should still reach HomeActivity. After that, it should poll briefly until the condition data and categories are stored. Then Helpers.getConditionById(1) should return "Pristine", and Helpers.getCategoryLevel1s() should hold four entries. This probably depends on the fixture server's canned responses, which I still need to check. The deep-link test covers the brands path through the sell wizard.